Some tests start the Spring context and then configure the workflow engine themselves. They do this with ad hoc properties and without the engine class patches that the listener applies first. So those tests run against an engine set up differently from production, and the patching can come too late. Every test should start the engine the same way the listener does, with the patches applied before anything loads the engine classes.

Today TestContext.start binds the data source, runs the pre-initialize upgrade and creates the FileSystemXmlApplicationContext. TestEngine calls it first and only then runs the four SharkOverwriteUtil patches. The patching works by rewriting classes, so it only takes effect if those classes are not loaded yet. Starting the context before patching probably risks loading them early, because Spring beans may touch Shark. SubstitutionServiceTest and AuthorizationTest go around TestEngine altogether. Each has a private configureEngine that calls Shark.configure with its own properties and no patches at all.

I will move the four overwrite calls into TestContext.start, between the upgrade and the context creation. That matches the listener's order and puts the patches in place before Spring gets a chance to load engine classes. Keeping them in TestEngine would leave context-only tests unpatched and keep the ordering wrong. TestEngine then drops its own calls, and its comment should say that TestContext does the patching. Both of those tests switch to TestEngine.start and lose their configureEngine helpers. The patches run only once, inside the existing null check on context. A test should pin down that starting the context and then the engine succeeds in one JVM, and that both suites pass through TestEngine.start.